The home screen's pre-match block can't show either team's recent form or their past head-to-head record, because the match feeds repository has no way to fetch a match's preview. The home block needs this data before kick-off, so that capability should be available.

The OptaRepository interface today offers matches, standings and player stats, but nothing for a single match's preview. The new home interactor builds a PreMatchItem for matches that are still pre-match. That item needs the wins, losses and draws from earlier meetings and each side's form letters, and only the preview feed carries them. I'm adding getMatchPreview(matchId) that returns a Single of SoccerMatchPreviewEntity. That is the domain model the existing soccer mapper already produces, so the core interface doesn't leak the raw Opta MatchPreview type.

The implementation calls a new Retrofit endpoint on the API service and maps the result through soccerMatchMapper.mapMatchPreview. A null mapping becomes an error via requireNotNull, so the Single never emits a half-empty preview. The interactor already drops a block whose feed fails, so that error is absorbed there. Any other implementers or fakes of OptaRepository probably need the new method too. Tests should cover three things: a preview that maps, a mapper returning null surfacing as an error, and a pre-match block being omitted when the preview fails.